While a call is in progress, any new incoming request replaces the tracked current request. A later cancel or close then acts on the wrong call, and the active call's close can be missed. The accepted call should stay tracked until it ends, and the close path should not crash when request parameters are absent.

Right now the "RequestBean" branch assigns currentRequest on every event, whatever requestStatus is. If a second peer sends a request while a call is active, currentRequest points at that newcomer. The close check compares peer with currentRequest?.peer, so the real caller's close no longer matches. A close from the newcomer, which was only answered with 1, would wrongly reset requestStatus, pause the player and delete the object. cancelRequest probably targets the wrong peer too. The fix is to update currentRequest only when requestStatus is 0, meaning idle. I keep the existing type-1/"connect" handling after that as it is.

The close branch also force-unwraps requestParams with !!. That throws if a close arrives before any parameters are set. I'll use a null-safe let so the close path no longer throws after the status reset and pausePlayer have run. A test should send two requests while busy and check that currentRequest keeps the first. It should also check that only the first peer's close resets state, and that a close with null requestParams does not throw.